The hotspot screen picks its behaviour by comparing Build.VERSION.SDK_INT against bare numbers like 26 and 23. A reader has to know that 26 means Oreo and 23 means Marshmallow, and the comments call these "API 26 and above", which makes the intent hard to scan. This code chooses between different hotspot flows, dialogs and permission handling, so it should read clearly. Every version gate in this fragment should name the Android release it depends on. Behaviour on each API level must stay exactly as it is now.

HotspotFragment gates its behaviour on the running API level in seven places. Four check SDK_INT >= 26: the start-hotspot click that shows the SweetAlertDialog asking whether to start the Wifi hotspot, the post-start block that calls MagicActivity.useMagicActivityToTurnOn and hides infoText and oreoInstructionCard, the stop path that resets the cards, and the initial layout that hides configCard and shows oreoInstructionCard. Three check SDK_INT >= 23: checkWriteSettingsPermission, requestWriteSettings, and onActivityResult for REQUEST_WRITE_SETTINGS, which calls Settings.System.canWrite. The logic is fine. The problem is that the literals hide which release each branch is about.

The need is readability and consistency. Another class in the project is moving its SdkCheck.isAtLeast calls from literals to Build.VERSION_CODES names, so this fragment should match. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so every comparison keeps the same operator and the same threshold. A device on exactly API 26 or exactly API 23 still takes the newer branch, as before. I'm keeping the >= comparisons untouched rather than rewriting any condition.

I could route these checks through SdkCheck.isAtLeast as the other class does. That would add a dependency and another level of indirection to a change that is meant to be mechanical, and I'd first have to confirm the helper really is a plain >= on SDK_INT. Using SDK_INT directly with the named constant keeps each condition exactly what it was. The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already and nothing new is needed, but the compiler will confirm that. The comments still say "API 26" and "23". They remain accurate because O is 26 and M is 23, so I'll leave them alone.

There are no real edge cases, because the constants fold to the same values at compile time. The one thing to guard against is mixing the two numbers up. Each block has to get the right name: the Oreo UI flow with its tether-settings dialog and instruction card uses O, and the write-settings permission path uses M, since Settings.System.canWrite is an API 23 call. Swapping them would quietly change which devices see which flow. Lint also checks the canWrite call against the surrounding guard, and M satisfies that exactly as 23 did.

Since behaviour is unchanged, tests only need to confirm it. A parameterised check at SDK 22, 23, 25 and 26 should show the initial layout visibility of configCard and oreoInstructionCard, and whether the write-settings request path runs. That should fix the boundaries at exactly 23 and 26, so a wrong constant would show up.